Today a "try it" link parsed into SkuTryItUrl carries only a type and SKU, item and subitem GUIDs. Callers cannot ask it whether a real item is named or whether "none" means take the feature off. The link also has no place for SKU sets, so the screen cannot know which set to show first. The link should carry this, so try-it deep links open the right state.

SkuTryItUrl is a plain holder with four final string fields set in its constructor: type, skuGuid, itemGuid and subitemGuid. Every caller that wants to know whether the link names something to put on would have to repeat the same empty checks on skuGuid and itemGuid. The same goes for checking the "none" item. I'd rather answer these questions once on the class. I'm adding hasSkuItem, which needs both GUIDs non-empty via TextUtils.isEmpty, and isApplyNone, which compares itemGuid to "none" ignoring case and so copes with a null itemGuid.

For SKU sets I'm keeping the constructor unchanged so existing callers still compile. The ids go into a mutable list field that the parser can fill after construction. getFocusSkuSetId returns the first id, or "" when the list is empty. The parsing code that builds SkuTryItUrl still needs a look so it fills skuSetIds. Tests should cover "NONE" in any case, a null or empty itemGuid, and the empty-list focus value.